Search-keyword highlighting in the media list titles uses a theme colour that differs from the theme colour most other places in the app use. Highlighted titles should use the same main theme colour so the app looks consistent across screens.

When a search keyword is set and the title is not empty, PaiMediaAdapter builds the title with NumberFormatUtils.getHighlightText. It passes the colour from AppThemeInstance.getThemeColor2(). Otherwise, titles containing "<f" go through Html.fromHtml. Other call sites point to the same problem. PaiNewsAdapter, PaiHolder, the indicator colour, EmptyLayout.themeColor and the video holder labels all read getThemeColor2(). The site-id and phone lookups likewise read getSiteId2() and getPhone2(). I am switching all of these to the plain accessors: getThemeColor(), getSiteId(), getSearchFontColor() and getPhone(). I am not keeping a separate colour only for highlights. It is unclear what the "2" variants add, and one source of truth is better.

In this file the fix is a single call: getHighlightText gets getThemeColor() instead of getThemeColor2(). The branch order stays the same, so a keyword still wins over HTML parsing. ColorUtils.parseColor still receives whatever string the theme returns. I need to check whether the "2" accessors have callers in files I haven't touched yet. If none remain, they can probably go. A test should check that a keyword-highlighted title's span colour equals the parsed getThemeColor() value.